The Talk entry in the dashboard menu (screen 1006) has no screen behind it, so users cannot see or subscribe to the talk app's add-ons from selfcare. Picking Talk should open a screen with the talk app's usage, add-ons and top-ups. Tapping Subscribe on an add-on and confirming should subscribe it on the server. If the talk app is not installed, Subscribe should offer to install it and open its store page, without subscribing anything.

The fragment factory in DashBoardActivity maps 1003, 1004, 1005, 1007 and 1009 but has no case for 1006. I add a talk fragment there. It uses the shared base layout and listens to the session's account listeners for a CirclesTalkDataModel. The first data builds a section list, and later data only updates its headers. On start and whenever a subscribe or top-up dialog is dismissed, it asks the account controller to select again, so the cards reload after a change. AddonItemCard builds its confirm dialog with SubscribeActionCallback as the primary action. I replace that with a small DialogAction request that calls trackUnsubscribe with the action and add-on id. The request also honours planCheckEnabled for validation, and the result comes back to the dialog through the account listeners instead of a callback. The talk cards can then reuse the same dialog path as plan add-ons.

The tests run on a tall w400dp-h2400dp screen so that Subscribe is on screen. For 81234567, they open Talk from the menu, tap Subscribe and press the dialog button. They then wait until the server account contains gentwo_number anywhere, and check that addons.gentwo_general contains it. For 80000094, tapping Subscribe and then INSTALL must end with an outgoing intent to market://details?id=com.alsabex.talk, and the account must not gain gentwo_number. How that account is treated as lacking the talk app still needs a look in the test setup.